CommonPayPage no longer compiles. AlertDialogFactory has moved out of the widget package into the dialog package, and the shared title string for tip dialogs is now the lowercase "tips" key. The cancel-payment retry dialog has to build again and show its localized title.

CommonPayPage still imports AlertDialogFactory from com.brivovia.payment.lib.widget. The other pages already import it from com.brivovia.payment.lib.dialog, so this file probably breaks the build. The retry dialog, which asks whether to cancel the payment, looks up its title with getStringResource("Tips"). PageQuickPayConfirm now uses LanguageManager.getString("tips") for its title too, so the lowercase key is probably the shared one. If so, "Tips" probably fails to resolve and the dialog title comes out missing or wrong.

The fix is small: point the import at the dialog package and change the key to "tips". The createConfirmDialog call, the Yes/No labels and the callback stay as they are. I could add a "Tips" alias to the language resources instead, but that would keep two keys alive for one string. I still need to check that "tips" exists in every language table, and to search for any other "Tips" lookups or imports from the widget package. A test should show the retry dialog with a resolved "tips" title.